The transfer progress calculation in FileSystemTransfer reads poorly. The variable mineFileBytes does not say what it holds, and one expression has a redundant double cast. I'd like it clearer without changing the percentages reported to listeners, as part of a wider readability cleanup.

Right now the code works out how many bytes of the current file are done as progress times currentFileSize over 100, using doubles. It stores that in mineFileBytes. Then it computes the tree-wide percentage as bytesUploaded plus that value, over totalBytes, times 100, and truncates it to an int. The name mineFileBytes is unclear, so I'll call it currentFileBytesDone, which matches the comment's "this file's share". Also, the (double) cast on the sum does nothing, because adding a long to a double already gives a double. Removing it leaves the arithmetic identical.

This is a rename plus a cast removal, not a change in behaviour. The truncation, the lastProgress check and the listener updates stay as they are. A test should pin the comment's example: 300 of 1000 bytes done plus a 200-byte file at 50% gives 40. It should also check that listeners hear only when the whole percent changes.